In SyncManagerBase, the list of per-device sync commands is named `syncDevCmd` in two places: the parameter of `enqueueSyncCommands` and the local list built for a device list before it is enqueued. The singular name reads like one command, so it is easy to confuse the list with the `cmd` loop variable and with the `SyncDevCmd` type. I want these list variables to have plural names, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `enqueueSyncCommands` takes a `List<SyncDevCmd>` named `syncDevCmd`. It hands that list to `onSyncStarting`, sets `syncCount` from its size, pushes each element into `syncQueue` as `cmd`, and warns through the callback when the list is empty. The method further down that turns a device list into commands also builds a local `List<SyncDevCmd>` called `syncDevCmd`. For each `Dev` it adds one `SyncDevCmd` carrying the sync id, the callback, the device, the command list and its own creation time, then passes the list to `enqueueSyncCommands`. In `enqueueSyncCommands`, a line like `for (SyncDevCmd cmd : syncDevCmd)` makes the collection look like a single item. The problem is naming only, not behaviour.

I am renaming both variables to `syncDevCmds`. That fits the plural in the method name `enqueueSyncCommands` and tells the list apart from the element type. I could wrap the list in a dedicated batch type or rename the class itself, but that would spread into the subclass API, where `onSyncStarting` receives this list. A local rename stays inside this file. Because it is a parameter, renaming it does not affect callers or overriders, and the method is `final` anyway. I still need to update every use inside each method: the `onSyncStarting` call, the size assignment, the loop, the `isEmpty` check, the `add` inside the device loop, and the final `enqueueSyncCommands` call. If I miss one, the code will not compile rather than misbehave.

Nothing new needs testing. Existing tests should still pass: a busy manager rejects with SyncBusyException while `syncCount` is positive, an empty batch still calls `onSyncStarting` and leaves `syncCount` at 0, and each device is queued once, in order.